Several data binding calls pass hardcoded integer variable ids, such as 3 for a row's item and 8 for a view model, with comments explaining them. These ids are generated and can shift when layout variables change, which would silently bind the wrong variable. The bindings should refer to variables by name.

In CustomPagedAdapter.onBindViewHolder I call holder.binding.setVariable(3, getItem(position)). A comment says 3 is the id of the row's record. That number comes from the generated BR class, which assigns ids to every binding variable across the project's layouts. If a variable is added or renamed, the ids can shift. When that happens, setVariable either binds the record to some other variable or returns false and binds nothing. The compiler never catches it. The fix is to use the generated constant BR.item and import com.gartelor.anti.BR. The comment is no longer needed, because the name says what it means.

The same magic numbers appear elsewhere. BasicInfoFragment and AlarmFragment pass 8 for the view model, which becomes BR.viewModel. HomeFragment, ManualFragment and DevicesFragment pass 3 to deployAdapter, which becomes BR.item. I should check that each item layout really declares a variable named item. Otherwise BR.item will bind nothing for that layout. A good test binds a row and checks that it shows the record's data.